The SMS login's "send code" keeps its own copy of the code-request logic in AuthViewModel. It should use the same shared code request as the app's other code flows, so the sending state and the opening of the code page behave the same way everywhere.

Right now the navigation action casts the view model to AuthViewModel and calls sendCode. That method drops a request while state says one is sending and sets the flag. It launches repository.sendMobileCode on viewModelScope, clears the flag, and then either runs the ActionTask that opens the code page or shows the failure as a toast. PasswordResetViewModel is moving onto the shared suspend action (case 5). The SMS login's code request is case 24, which sets and clears the page's sending flag itself. So I'll build the ActionTask that opens the code page and launch SuspendActionLambda case 24 on the view model's scope, passing that task. Then sendCode and its coroutine imports can go.

I still need to check two things in case 24. First, whether it still drops a second tap while a request is under way. Second, what it shows on failure, because the tests should not depend on the old toast text.

The tests should pin down the outcome. A refused request must re-enable the send button, open no code page and send no code. A resend must produce a new code, so the test polls the backend for up to 3000 ms before it checks for 验证码已发送.